Whether a message was sent or received is recorded with the bare numbers 0 and 1, spread across the message parser, the packet listener and the CMMessage constructor. Readers have to rely on nearby comments to know what each number means, and a slip between the two would go unnoticed. Every place should say "sent" or "received" by a shared, readable name instead, with no change in behaviour.

Today, in MessageParserUtils, both the chat branch and the groupchat branch compare the sender address with the logged-in user taken from SdkUtils.myJid. They call setSendOrRecv(0) for our own echoed sends and setSendOrRecv(1) for incoming messages. Only a comment explains the encoding. CMPacketListener hard-codes 1 when it builds a received message, and the CMMessage constructor defaults sendOrRecv to 0. That is four places repeating one convention as raw numbers.

I'll use MSG_SEND and MSG_RECV under MessageConstants.Message. Grouping them with the other message constants seems better than adding statics to CMMessage itself, because the parser and the listener already think in those terms. The values have to stay 0 and 1, since stored records and any readers that compare sendOrRecv against literals probably still expect them. Other literal comparisons elsewhere still need a look. A test should check that a chat or groupchat message from myJid yields MSG_SEND, one from another user yields MSG_RECV, and that the constants still equal 0 and 1.